The account screen's content class takes its coroutine scope as one unclear type, E3.e_2, but stores it in a field of another unclear type, z3.y_2. Its invoke code then casts the field back to E3.e_2 before handing it on. So callers holding an ordinary kotlinx.coroutines.CoroutineScope cannot build this screen, and a cast sits in the middle of composition for no clear reason. The wanted result: the constructors, the field, and every place the scope is passed on all use the standard CoroutineScope type. This should match the neighbouring screen classes that are moving to it too.

AccountScreenContent has two constructors: one takes a kind, and one is fixed to kind 1. Both accept the scope as E3.e_2 and store it in the public final field scope, which is declared as z3.y_2. In invoke, the unread-alerts branch reads scope into a z3.y_2 local, uses it as a remember key through composer.i, and casts it to E3.e_2 when building a SyncAction. The sign-out confirmation branch does the same before building an ActionLauncher. The kind 6 content path casts this.scope to E3.e_2 directly. The comment on the field says the casts cannot fail because both constructors assign an E3.e_2.

The trouble is that the scope lives under two unrelated-looking types. Nothing in the signatures says it is a coroutine scope. The field's type and the constructor parameter's type differ, so every read that hands the scope on needs a cast. Other classes in this area are getting the same treatment, such as SignOutAction, ContentSlotLambda, PickedUriLambda and ImportContent. Their constructors and scope fields now take kotlinx.coroutines.CoroutineScope. This class has to follow, or the call sites that pass one scope through these screens stop lining up.

I'll type both constructor parameters, the field, and the two locals in invoke as kotlinx.coroutines.CoroutineScope. I'll also change the casts at the SyncAction and ActionLauncher constructions and in the kind 6 path to that type. Those casts become no-ops. I could drop them outright, but keeping them in the same shape as the sibling classes makes this a pure type swap and the set of changes easy to review side by side. The remember logic stays as it is: composer.i(coroutineScope) still keys on the same scope object, and the composer.U / composer.r pairing noted at the top of the file is untouched. The scope object is the same instance as before, so recomposition behaviour should not shift.

For this to compile, SyncAction and ActionLauncher probably need constructors that accept CoroutineScope, and so does whatever kind 6 content lambda receives the scope in the j branch. I need to check each of those, and any caller that builds AccountScreenContent, before considering this done. The doc comment above the field still talks about E3.e_2. I'll leave it alone in this pass, but it needs a look so it no longer describes a type the field doesn't have.

Edge cases are few. A null scope is no more or less possible than before, since nothing checks it. The kind 1 constructor still does not assign source, so that stays as it was. Type checks elsewhere that expect the old types, such as other casts of this.scope from outside this class, would now fail at runtime. So I want to search for readers of the public scope field.

A test should construct AccountScreenContent with a plain CoroutineScope and drive the unread-alerts branch. It should check that the SyncAction it builds launches on that same scope, and that a second composition with the same scope and session reuses the remembered action. It should also cover the sign-out confirmation. Changing the pending device or the scope should produce a new ActionLauncher, while identical inputs should not. Finally, it should confirm the kind 6 path receives the scope without a ClassCastException.